The example host can stop a server and can log the player out and in, but it cannot simulate a real server restart. That leaves a gap: mod state that is meant to survive a save and reload never gets tested that way. Examples are blocks a mob has placed, timed effects that depend on game time or saved data, and data attached to entities. I want a `restart` command. The server should save its level and the player and then stop. A new server should load everything back, and the player should log out and in again. After that, a spinning mob keeps its state, and a cobweb it left is still there and expires on schedule.

Right now the host builds a single `MinecraftServer` in a final field and makes its level in the constructor. There it hooks `blockChanged` to forward changes to the client level, hooks `particlesSent` to the client player, and installs a reloader that calls `reload()`. The `stop` command only posts the stopping event. `logout` and `login` live inline in the command switch. Nothing ever builds a second server, and nothing carries the level's contents across to one. A restart can't be expressed with what is there.

First I'll take the server wiring out of the constructor and put it in a method I can call again. That method creates the server, sets it as current in `ServerLifecycleHooks`, creates the level, installs both hooks, and sets the reloader. This means `server` and `level` stop being final. The client level stays as it is: the same client keeps going across the restart. I'll also move the bodies of `logout` and `login` into methods, because the restart has to run them too. That way the player is saved before the old server stops and rejoins only after the new level is populated.

Next question: what counts as "the level" when I save it? The level has no obvious way to list its blocks, so I'll keep a map of every block state that `blockChanged` reports. The hook is installed before the stone floor is laid, so the floor is captured along with anything mobs place later. During the restart I copy that map before replaying it into the new level. The replay fires `blockChanged` again into the same map, and iterating the live map while that happens would be a bug.

For entities, I'll query everything except the player inside a box that spans the whole world. Each one is saved with its registry id written into the tag. Any entity whose type has no registry key is skipped. On load, each entity is created from its type, given back its old id, fed the saved tag, and added with `addLoaded`. Keeping the ids is important because scripts and tests refer to mobs by `#id`. If creating an entity returns null, I drop it. Along with entities I carry over the game time, and I carry over the data storage's saved map after telling it to save. Timed removals such as a cobweb's lifetime probably key off one of those two.

The order on the new server matters. `reload()` has to run so datapack listeners attach to the new server. After that come the blocks, the time and the saved data. Then I post `LevelEvent.Load`, so mods see a complete level, and only then do I add the entities and log the player in. The player is the one thing left out of the entity snapshot, since `logout` already saves them. The `copies` map keeps whatever it held; whether that needs resetting is something I still need to check.

The test should spawn a spider under the spin datapack and tick it long enough to leave a cobweb. It should record the spider's state and then restart. After the restart, the state should be unchanged and the cobweb at 15 64 -7 should still be there. Ticking on by 72 should then turn that spot to air, which shows that time and saved data really came across and weren't just left frozen.